Tapping an online-updated file card in chat opens the WPS preview through a hardcoded SIT gateway address. That means every build, including production, sends preview requests to the test environment. The preview request should instead go to whichever server the app is configured for, the same as other network calls. Otherwise release users cannot preview documents, or they reach the wrong backend.

Today MsgViewHolderOnlineFileUpdate shows a loading dialog the user cannot close. It then calls UPFileAbility.getWPSFile with a literal URL that bakes in the SIT gateway host and the "ilinkGW_sit" path segment, followed by "ilink-wpstrans/v2/preview/". That environment is fixed at compile time. The project already has ApiConstants in baseabilitysdk's net.api package, which appears to resolve hosts per environment. The fix is to build the URL as ApiConstants.getHost(1) plus the service path.

I will pass index 1 because that seems to be the gateway host the other WPS callers are switching to. I still need to check that getHost(1) returns a value ending in a slash and already includes the gateway prefix that the literal carried. If it does not, the path breaks. The same hardcoding exists in MsgViewHolderFile for preview and edit, in FilePreviewActivity for edit, and in SearchMsgRecordFileActivity, which uses a shorter "wpstrans" path. All of these should move together. The callbacks still dismiss the dialog first, so that behaviour is unchanged. A test should click a document row and its edit button and check that the preview and edit flows launch with the expected URLs.